The "view on desktop" dialog misbehaves. After the request completes, the busy indicator stays up. Closing the dialog early leaves its countdown running. If the user leaves the activity before the countdown ends, dismissing the dialog throws and can crash the app. The indicator should clear when the request is done, and closing the dialog should end it cleanly.

The request handler in ViewOnDesktopHelper only calls super.handleMessage. Nothing turns off the progress that the activity's working(true) probably started, so I'll call mainGuideActivity.working(false) there. Whether working(true) is really set before the request needs a quick look. The dialog also runs a CountDownTimer of (expiresIn - 5) * 1000 ms that ticks every 100 ms and calls dialog.dismiss() in onFinish. That timer has no tie to the dialog's lifetime. If the user closes the dialog, the timer keeps ticking and later dismisses a dialog that is already gone. If the activity is destroyed first, the window is gone and dismiss throws IllegalArgumentException.

I'll make the timer final and cancel it from the dialog's OnDismissListener. Putting the cancel only on the Close button wouldn't cover back, outside touches, or the timer's own dismiss. I'll also guard the dismiss in onFinish with a catch of IllegalArgumentException. A tick can still race an activity teardown even with cancellation, and that catch is the narrow fix. Tests should check three things: closing early stops the ticks, a normal expiry dismisses once, and destroying the activity mid-countdown doesn't crash.